The code passes Compose text styles and composable lambdas around under two local types, SpacingHolder and CacheStrategy. Those names do not say what the values are, so signatures like ComposeLambda2's constructors or CommonDecorationBox's border parameter are hard to read and hard to check against Compose. The code should refer to these values by their real Compose types, with the same behavior, so that they can be handed to Compose APIs directly.

In ComposeLambda2, kind 1 takes a String, a duration and a SpacingHolder, and passes them to TextContent.show. The default branch, for kind 2, casts its argument to CacheStrategy. Elsewhere, the typography's bodyStyle and captionStyle, StyleResolver.resolve and provideTextStyle all treat SpacingHolder as a text style. ComposableLambdaKt.rememberComposableLambda is stored into a CacheStrategy, and that is then rendered as content. So SpacingHolder is really Compose's TextStyle and CacheStrategy is ComposableLambdaImpl. The aliases hide that.

I could keep the local types and add a comment or wrapper to each one. That would leave a second name for the same thing, and each call into Compose would still need a conversion. It is simpler to import androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambdaImpl and use them directly. In ComposeLambda2 that means changing both constructors and both casts, in kind 1 and in the default branch. Local variable names such as spacingHolder and playerState can stay for now, since renaming them is noise. The casts must change with the constructors. If one is missed, the code compiles but throws a ClassCastException at runtime.

Every other file that declares or casts these types has to change at the same time. That covers MiscHelpers, PlainTooltipContent, ConfiguredInvoker, ComposeLambdaWrapper2, and probably TypographyTokens and TextComponents, which I still need to check. A test should build a kind 1 ComposeLambda2 with a real TextStyle and a kind 2 one with a ComposableLambdaImpl. It should invoke both and confirm that neither cast fails.